The EventBus message handlers in the list fragments switch on bare integers such as 65553 and 65587. These are hard to read, easy to mistype, and could drift from the codes that senders post. Handlers should refer to the shared, named message codes.

In DidiApplyChildFragment, the `logout(Message)` subscriber switches on `message.what`. Case 65553 sets `canRefresh`. Case 65587 sets it only when `arg1 == 1`. A comment notes that the reload waits for `onResume`. The same literals appear in ApplyChildFragment, ApprovalFragmentNew, MessageOrderFragment and ReimburseChildFragment, and 65553 appears in DidiReimburseFragment. Other handlers use 65561, 65571 and 65543. Nothing ties a reader or a sender to what these numbers mean. The fix is to reference named constants in the existing `ConstantInt` class: `CODE_UPDATE_LIST`, `CODE_UPDATE_LIST_WITH_SEARCH`, `CODE_UPDATE_DATA`, `CODE_CERTIFICATE` and `CODE_CODE_SELECT`.

Those names probably need to exist in `ConstantInt` with the same values. They must be compile-time constants, or they cannot serve as `case` labels. That is also why I am not using an enum, which would mean changing `Message.what`. Behaviour must not change. The `arg1 == 1` check stays, and the defer-to-`onResume` semantics stay. The ReimburseChildFragment comment should name the constants. Senders that post these codes probably still use literals and need a look. A test should confirm that each constant equals its old value and that posting each code still sets `canRefresh` as before.